When the image grid loads another page of album images, the image paths are added to the adapter's backing list from a background thread. That list should only change on the main thread, so the grid and its adapter never disagree. A regression test is wanted.

Today queryImageAlbumPage runs off the main thread. It reads the media rows, sorts them into videoInfos, and appends each thumbPath straight to albumImagePaths before returning a Pair of success and cover path. onImagePageLoaded then calls refreshAdapter on the main thread. In the window between those two steps, the adapter's list has already grown while the grid has not been told. If the UI thread lays out or measures during that window, it probably sees a count that does not match. The fix is to leave albumImagePaths alone in the query. Instead, the query returns the page as a third element in a Triple. The generation checks that abandon stale work return an empty list. onImagePageLoaded does the addAll just before refreshAdapter, after its own generation and success checks, so stale pages still change nothing.

The existing scroll test in ImageGridViewActivityTest needs to show this. I make the io scheduler trampoline, so the page query runs inside onScrollStateChanged. Straight after that call, g.getAdapter().getCount() must still be 60. After the main looper idles, the grid has 61 items, and the new item ends in /DCIM/p1.png.